Turning the phone on the main race screen loses the user's place. A horse card that is open, the TJK TV player in full screen, or a race programme with its picked horses or an open betslip can fall back to the tab's first page. The email-confirmation sheet can also show up again. After a rotation, the screen should come back exactly as the user left it: same tab, same pages on top of it, same picks. People rotate mid-task often, and losing a half-built coupon or a video is frustrating.

Today onCreate runs the whole first-open path on every creation. It checks config?.isEmailConfirmActive, may post showEmailValidationSheetRunnable, and goes through the rest of the start-up handling, including replacing in a LoginReferenceFragment when there is a reference code. A recreation after rotation is treated like a fresh launch. Nothing saves selectedTabIndex or tabType, so the activity comes back with its defaults. Re-selecting the tab would also fire tabLayoutListener, which takes the tab back to its first page and throws away the fragment stack that the system has already restored.

My plan is to save selectedTabIndex and tabType in onSaveInstanceState. In onCreate, when the bundle carries an index of 0 or more, I treat it as a restore and skip the first-open branch. I re-mark the tab with tabLayoutListener detached and reattach it right after, so the restored pages stay. Re-attaching a fresh fragment for the tab would be the obvious alternative, but it would lose the horse card, the player state and the betslip. Because the selection happens silently, I also reapply the tab text colours and tint the icon with tintTabIcon, since the listener normally does that. A saved index of -1 means no tab was chosen, and that case falls through to the normal path. I still need to check that the restore happens after the tab layout and listener are set up, and that tabType really is serializable.

Tests should turn the phone twice and check three things. A horse card stays on the right horse. TJK TV stays in full screen with the tabs hidden. The programme keeps its picks with Oyna and Kaydet enabled, and an open betslip still lists its horses.